The log writer in class L names its daily date formatter `six`. That name says nothing about what the formatter does, so readers have to work out that it produces the yyyyMMdd part of each day's log file name. The name should state its purpose, with logging behaviour unchanged.

Inside the background task, L builds two SimpleDateFormat objects. One uses "yyyyMMdd" and is called `six`. The other uses "yyyy-MM-dd HH:mm:ss" and is called `longfmt`. The file name is type + "_" + the day string + ".log", so one file is written per type per day. The name `six` is unclear and sits awkwardly next to `longfmt`. I'll rename it `dayfmt` so the pair reads as day format versus full timestamp format. I'm not folding the two into shared static formatters, because SimpleDateFormat isn't thread-safe and that would be a behaviour change beyond a rename.

The variable is local, so the only places to update are its declaration and the file-name expression. The pattern, the locale, the file naming and the path concatenation with getAppLogDir() stay exactly as they are. This goes in alongside similar renames elsewhere: `back2` becomes `result` in the tasks' onPostExecute, and `chartset` becomes `charset` in Net. No new test is needed. It is enough that existing log files keep the type_yyyyMMdd.log name.